When a video is published, extracting a frame from it and saving the cover bitmap currently run on the main thread. This can stall the UI or trigger ANRs. Both steps should run on a background IO thread, and the loading/result updates should stay on the main thread.

In PublishViewModel, the publish flow launches in viewModelScope and sets data to Resource.loading on the main thread. It then calls withContext(viewModelScope.coroutineContext) around geneFrame(videoUri) and again around saveBitmap(it.toBitmap()). The existing comment already says that this context is the scope's own. viewModelScope dispatches on Main, so the withContext switches nothing. Frame extraction and writing the bitmap to a file both happen on the UI thread. That is slow, blocking work on the UI thread, and it can cause jank.

The fix is to pass Dispatchers.IO to both withContext calls and import it. Both steps are mostly file and media I/O, so IO is a better fit than Default. I keep the outer launch in viewModelScope, so the work is still cancelled with the ViewModel. The setValue calls stay outside the withContext blocks, so they still run on Main. I should probably check that nothing after the blocks posts to LiveData from inside them. I should also check that geneFrame and saveBitmap do not touch main-only APIs. A test should use a test main dispatcher and confirm that loading is emitted first. It should also confirm that the cover URI result arrives, and that a null frame skips saveBitmap.